This file with the small poll and snackbar composable lambdas no longer compiles. Its imports for the padding and sizing helpers and for the empty-modifier root point at names that no longer exist where it expects them. Re-point those imports so the file builds against the current layout and styles helpers.

The file imports Paddings and Sizing from the layout package and ModifierRoot from app.styles. The padding and size helpers now live as the Paddings and Sizes objects in layout.foundation. ModifierRoot is probably gone from app.styles, because the sibling ComposeContentLambda now takes the empty modifier from app.styles.EmptyModifier. Every call site here uses the old local names Paddings, Sizing and ModifierRoot. Aliasing the imports (Sizes as Sizing, EmptyModifier as ModifierRoot) leaves all those call sites untouched, which is smaller and less risky than renaming each use.

Arrangements, RowPolicies and the other layout imports stay as they are. ModifierMaterializer and Alignments keep their app.styles paths. I still need to check that every Paddings or Sizing member this file calls exists with the same parameter shape: padding with a mask, paddingAll, the symmetric variants, spacer, fillMaxWidth, size and height. If one is missing, the object needs it. The real test is that the file compiles and the poll composables lay out as before.